The sequence converters for Reaction and the other list types depend on two vaguely named helpers, ProtoUtil and AppUtils2, to write the 4-byte count prefix and to add up per-element sizes. That hides the count-prefixed layout behind names that say nothing about it. Each converter should state the layout directly, so a reader can check the wire format in one place, with the bytes written and sizes computed left unchanged.

Today write calls ProtoUtil.writeSizeAndIterate(list, buf), which probably puts the list size as an int and hands back the list's iterator. allocationSize boxes each element's size through ProtoUtil.addLongValue and then sums with AppUtils2.sumLengths, adding 4 for the count. I'll write the count with buf.putInt(list.size()) and take list.iterator() myself. For the sizes I'll box each value with UnsignedBoxes.boxULong, add it to the list, and sum with kotlin.collections.UCollectionsKt.sumOfULong. Then the unsigned-long semantics come from the Kotlin runtime and not from an opaque helper. I'd rather inline this in every converter than make a new shared helper, because a new helper would hide the layout again. The element write loop and the +4 stay as they are.

The same edit is needed in the TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile converters, plus the others, and the unused unnamed imports go. I still need to check that UnsignedBoxes resolves from this package and that nothing else uses ProtoUtil or AppUtils2 before I drop them. Tests should pin that an empty list writes exactly a 4-byte zero count and reports size 4. A non-empty list should report 4 plus the sum of the element sizes, and its bytes should round-trip through read.